The distinct-until-changed-by-key operator is built on the project's own observer, disposable and fused-queue interfaces, so it cannot take part in ordinary RxJava 2 Observable chains. Its only user, ObserveOnSubscriber, should accept a plain RxJava Observable and subscribe a standard RxJava Observer with it. The operator itself should also be a standard RxJava Observer and disposable. Its behaviour must stay the same: keys a, a, b, a still emit the first, third and fourth items. Mapper failures, late errors and disposal should all keep working, now through RxJava's usual channels.

Today MapDistinctSubscriber implements StreamObserver and FusedQueue. It holds a DisposableResource as its upstream and checks subscriptions with DisposableChecks.validate. Key equality goes through ErrorHandler.objectsEqual, fatal errors through ErrorHandler.throwIfFatal, and late errors through ErrorHandler.reportError. None of these types are RxJava's, so an RxJava Observer cannot sit downstream and an RxJava source cannot sit upstream. That is why ObserveOnSubscriber is tied to DelegateBase and DownstreamObserver and not to Observable and Observer.

The fix is to make the class speak RxJava 2 directly rather than wrap it in an adapter. It becomes an io.reactivex.Observer and a QueueDisposable. Upstream becomes a Disposable checked with DisposableHelper.validate, and the comparer type becomes BiPredicate. Key comparison switches to ObjectHelper.equals, fatal errors to Exceptions.throwIfFatal, and errors after termination to RxJavaPlugins.onError. An adapter layer would add an allocation and an extra hop per item. It would also need fusion bridged across two queue contracts, which is more fragile than simply using the real interfaces. The mapper stays a ValueSource, since ObserveOnSubscriber still hands in a FunctionalAction as the key selector. I keep the comparison logic the same: the last key updates on every item, so each item is compared with its immediate predecessor.

Adopting QueueDisposable brings obligations the old FusedQueue lacked. requestFusion now takes the requested mode. I keep returning 0, which declines fusion whatever mode is asked for. The two-argument offer must exist, and like the one-argument form it throws UnsupportedOperationException, because nobody should push into this queue. poll must declare throws Exception, which matches the underlying QueueDisposable.poll that it loops over. Disposable also requires isDisposed. I delegate it to upstream.isDisposed(), next to the existing dispose() that already forwards to upstream.

Several edge cases have to survive. If the mapper throws in onNext, the error is checked for fatality, upstream is disposed, and onError is called. The done flag keeps any second error away from downstream and routes it to RxJavaPlugins. In poll, a null from the inner queue still means empty, not a null item, and the loop keeps skipping repeats until it finds a changed key or runs dry. onSubscribe only captures the queue when the incoming Disposable really is a QueueDisposable.

ObserveOnSubscriber has to move with this. Its constructor takes an Observable, subscribeActual takes an Observer, and the comparer comes from ObjectHelper.equalsPredicate(). Its key selector is now built as new FunctionalAction(8), and I should confirm that this really is the identity function the class comment promises. DelegatingWrapper probably needs to accept an Observable as its source too, so that still needs a look, as do any other callers of the old interfaces.

Tests should pin the documented example, where keys a, a, b, a emit items one, three and four through a real Observable chain. A mapper that throws should leave upstream disposed and deliver exactly that error downstream. An error arriving after completion should reach the RxJavaPlugins error handler, not the observer. isDisposed should turn true after dispose(). requestFusion should return 0 for any requested mode, and both offer overloads should throw.